The attendance test that opens the abnormal-attendance handling screen and taps the travel-form row is flaky. The travel form's URL only exists after the global-settings answer has been handled on the main thread. When the test taps too early, the URL check fails. The test should pass reliably.

Right now the test clicks `travel_form_rl` once and grabs the next started activity from `shadowOf(handling)`. It then asserts that the intent targets `H5Activity` and that its "url" extra starts with "http". The travel form's address probably comes from a global-settings response that is processed asynchronously and then posted to the main thread. So a single immediate click can fire before that address is set. The result is a url that is null or not yet "http", and the test fails intermittently.

Rather than adding a fixed sleep, I'll reuse `TestApp.await`. It polls a condition. Each attempt clicks the row again, captures the started intent into a one-element array (so the lambda can assign it), and returns whether the url starts with "http". Once the wait finishes I assert the component is `H5Activity`. A click before the address is ready might start no activity, or one with a null url. That probably throws inside the condition, so I still need to check how `await` handles that. The leave-form assertions stay as they are.